The review service stub forces every subclass to implement query and event transaction handlers that most never use. It also completes the review-flow task with a result type that does not match the one the parcel writer expects. Subclasses should only need to implement command handling, and the review result should be one consistent type.

Today ReviewServiceStub declares onTransactCommand, onTransactQuery and onTransactEvent as abstract, so every concrete stub has to stub out the latter two even when it has nothing to do. onTransactExtra already defaults to returning false, meaning "not handled". I'll give onTransactQuery and onTransactEvent the same default and keep onTransactCommand abstract, since that one carries the real work. Existing overrides keep compiling. A subclass that relied on the abstract declaration to remind it to handle a query will now silently get false, so the current subclasses still need a look.

The review callback completes taskSource with a ReviewFlowInfo built from the pending intent and the is_review_no_op flag. ResultBase.writeToParcel now casts to ReviewInfo and writes pendingIntent and then isNoOp, so the callback should build a ReviewInfo too. Otherwise writing the result fails with a ClassCastException. Other references to the old type probably need updating as well. A test should complete the flow with a bundle and check that the resulting ReviewInfo parcels round-trip, reading the intent before the int flag.